The auth screens keep their lazily created state (bindings, view models, injected dependencies, animation and branding options) behind our own lazy wrappers. Each screen does this differently, and some use oddly named helpers. I want every one of these holders to be a plain Kotlin standard-library lazy, keeping the thread-safety mode each one has today. That makes the screens consistent and lets the homegrown wrappers go away.

Right now ForgotPasswordActivity builds binding, viewModel and lazyDependency through LazyFactory.create, which returns a LazyValue, each with an explicit LazyThreadSafetyMode: NONE for the binding and view model, SYNCHRONIZED for the injection. The animations field is a DeferredValue constructed straight from an ArgumentsLoader, with no mode. Callers only use getValue, so switching the declared type to kotlin.Lazy and building with LazyKt.lazy(mode, initializer) keeps the two-argument cases exactly as they are. For animations I use the single-argument LazyKt.lazy. That gives Kotlin's default synchronized mode, which I'm assuming matches DeferredValue's caching. This is worth checking, because if DeferredValue did no locking the behaviour shifts slightly, though not in any way that breaks a main-thread-only caller. The initializer classes probably already implement Function0, since LazyFactory took them the same way, but I should confirm that for ArgumentsLoader.

I'm doing the same thing in MaterialRegisterFragment, the two forgot-password fragments and LoginActivity. LoginActivity uses e_2, m_2 and q0_2.x for the same job, and I'm swapping in Lazy and LazyKt there too. Local variables typed as the old wrappers also need updating, such as legalUrlsValue and viewModelLazy. Once nothing imports lazies.LazyFactory or lazy.DeferredValue/LazyValue, those wrappers can probably be deleted. A test should check that each holder returns the same instance on repeated getValue calls and that every initializer runs once.